Label gravity across the app's fragments is passed to createLabel as bare integers such as 16 and 19. Nobody reading the call can tell what alignment they mean, and a wrong number passes unnoticed. The ECU validation list rows, and the equivalent label calls in other screens, should state their alignment in readable terms while keeping exactly the same on-screen layout.

In the ECU validation list adapter, every row builds a `name` label and a `status` label through `GlobalFunctions.createLabel(ctx, size, 16, "")`. The third argument is probably a gravity value. If so, 16 is the numeric value of `Gravity.CENTER_VERTICAL`, so the rows already center text vertically, but nothing at the call says that. Another screen passes 19, which works out to CENTER_VERTICAL combined with LEFT, and it is just as opaque. I want the call sites to carry the meaning without changing any behaviour.

The fix is to replace the literal with the `Gravity` constant and import `android.view.Gravity` here. I am swapping values in place rather than adding a helper or a new overload of createLabel. Because the constants equal the old literals, rendering stays identical, and this assumes createLabel does treat the argument as gravity, which is worth confirming. The same replacement goes into the settings, device connection, main menu and loading screens. The compiler will catch any file missing the import. A test should check that these labels report the same gravity value as before, for example CENTER_VERTICAL for the validation rows.